The save handler in the power-limit settings screen sends the upper limit, lower limit, trip delay and setting delay to the device. Its local names do not say what they hold. `nowVolUpData` and `nowVolDownData` suggest voltage, but they hold power limits. `nowVolTimeHZ` is the setting delay. `dataTag`, `dataDown` and `dataS` say nothing, and the wheel dialogs are called `dlgWheel1`, `dlgWheel4` and `dlgWheel6`. Please give these values names that say what they are, so the encoding can be read and checked against the protocol. The bytes sent to the device must stay exactly as they are.

The click handler reads four text views. For `updata` and `downdata` it strips "瓦特", splits the digits into two-digit pairs, pads them to four and puts the low pair first. For `downdatatime` it maps "仅报警" or "---" to "000000" and "立即跳闸" to "010000". Otherwise it converts minutes to seconds and packs them into three bytes, low pair first. For `updatatime` it handles the same two words, and otherwise it packs the seconds without multiplying them. The four strings go to `SetTimeBean` through EventBus, and then the read dialog opens.

The problem is only readability. The names come from a voltage vocabulary that does not fit this screen. `nowVolTime` and `nowVolTimeHZ` do not show which is the trip delay and which is the setting delay. `dataS` is declared twice in separate else blocks for two different fields. The comments explain the encoding, but the names work against them. Anyone checking the field order of `SetTimeBean` has to reconstruct which variable is which.

I want to pair each source text with its encoded result and to name the delays after the limit they belong to. That gives `upText`/`upCode`, `downText`/`downCode`, `downTimeCode` for the `downdatatime` value, `upTimeCode` for the `updatatime` value, and `secondsText` for the intermediate seconds string in both branches. The wheel dialogs become `downWheel`, `downTimeWheel` and `upTimeWheel`, matching the view IDs they serve.

The code clearly suggests a shared helper, because the pad-and-swap logic repeats four times with only the suffix differing. I am not doing that now. A pure rename keeps the review trivial: every line keeps its expressions and conditions, and only identifiers change. A helper would change control flow, and reviewers would have to check it against every length case. That can come later, once the names make the blocks easy to compare. The sibling `SettingActivity` has a similar handler, so I am giving it the same names and the two screens read alike.

The risks in a rename are mis-pairing and argument order. The call must still pass the upper limit, the lower limit, the `downdatatime` value and the `updatatime` value, in that order, matching the comment that the fourth field is the setting delay. Reusing `secondsText` in both else blocks is fine because each declaration is scoped to its own block, as `dataS` was. The length checks stay the same, including the empty result for any other length, and so does the "---" fallback on the trip-time row. The listener bodies on the wheels are untouched. I also need to make sure no other code in the file still refers to the old dialog names.

A test should pin the encoded output rather than the names. For the limits, 600 should give "0006", 1234 "3412" and 20 "2000". For the trip delay, 60 minutes should give "003600", and "仅报警", "---" and "立即跳闸" should give "000000", "000000" and "010000". For the setting delay, 5 seconds should give "050000". The test should also check the order of the four `SetTimeBean` arguments. Identical results before and after the rename confirm nothing changed on the wire.